The test suite never checks what happens when a driver changes their vehicle on the private spot booking summary, or what the summary passes on. The regression to catch: in the Razorpay flow for an Indian spot, a driver picks a second car on the summary, goes on to the payment screen, and comes back. The summary should still show that car, and the booking that gets paid should carry it. Today the tests only ever book with the default vehicle, so they cannot catch the choice being lost on return or never reaching the server.

In BookAndPayTest, paymentFor drives the whole path from a search an hour ahead to the payment screen. It taps the marker, picks an hour some days ahead, waits for the summary to load a vehicle (tv_select_vehicle goes INVISIBLE), and presses Book now. Nothing can happen between the summary loading and Book now. So razorpayPaysForAnIndianSpot always books with whatever vehicle the summary preselects, and it never sees whether a different pick survives the trip.

The failure I want to guard against is the summary fragment being rebuilt when the driver navigates back from nav_ind_payment. If its view is recreated and re-fetches the vehicle list, it may fall back to the first vehicle and drop the driver's choice. The booking would then go out under the wrong car. The way to expose this is to change the vehicle, move forward, come back, check the label, move forward again and pay.

I'd rather not duplicate the long navigation in paymentFor. The lighter option is a trailing lambda parameter with a DashboardActivity receiver, called onSummary and defaulting to empty. It runs right after the vehicle has loaded and before Book now. The other tests keep calling paymentFor unchanged. The Razorpay test passes a block that does three things. It gives the driver a second car on the fake server through serverHolds and addVehicle, using an AddUpdateVehicleBody for a Creta. It clicks tv_change_vehicle. It taps row 1 of vehicle_recycler in the SelectVehicleDialogFragment using the shared tapRow helper. Another option was a separate helper that stops on the summary. The hook keeps one path and makes the insertion point explicit.

There are ordering concerns. The second vehicle has to exist on the server before the dialog fetches its list. Adding it inside the hook works because the dialog only loads when tv_change_vehicle is clicked. I'm assuming the list keeps insertion order, so the Creta sits at index 1; that needs a look in the dialog's adapter. After going back, I wait until the current fragment is a PrivateSpotBookingSummary and is resumed before reading tv_vehicle. Reading it any earlier could catch the old view. The label looks like "name, plate...", so I compare only the part before the first comma. Then I press Book now again and wait for nav_ind_payment before going on.

The rest of the test stays the same: the terms checkbox gates btn_book_my_spot, bookPaid runs the Razorpay checkout in test mode, status becomes "1", and the success toast shows. I add one assertion at the end, that the single booking stored for spot 1 has v_name "Creta". The single() call also checks that the second pass through Book now did not leave a duplicate booking. This is the end-to-end proof that the choice reached the server, not just the label.

In the same spirit, the subscription helper elsewhere gets a laterDays option. SearchAndDetailTest then checks that a changed arrival passes from the detail through the summary into the booked start. Together these pin the principle that what the driver changes on these screens is what gets booked. If the summary fragment does lose the selection on return, the test will fail at the tv_vehicle check. The summary would then need to keep the chosen vehicle across view recreation, probably in its view model or saved state.